View injection only fills fields marked @ViewId. Fields marked @InjectView or @ViewInject, which are meant to be the same annotation under other names, are silently skipped and stay null, so the views never get wired up. Both injection paths in the resource helper should honour all three annotations the same way, including skipping an empty id name. Separately, callers expect to look up a string resource by name through `getString(name)`, and today that method is called `getStringByName`.

The resource helper has two injection loops, `injectViews` and a second one that walks a `fieldList`. Each calls `field.getAnnotation(ViewId.class)`, skips the field when the annotation is missing or its value is empty, and otherwise sets the field to `findViewByName(parentView, viewId.value())`. Because only `ViewId` is checked, a field annotated with `InjectView` or `ViewInject` counts as unannotated. That is the whole cause.

I could copy a three-way check into both loops, but they would drift apart. Instead I'll write one small static helper that takes a field and returns the id name from whichever of the three annotations is present, or null when none is. Each loop then reduces to `TextUtils.isEmpty` on that string, which covers both the missing and the empty case, and passes the string to `findViewByName`. If a field carries more than one of the annotations, `ViewId` wins, then `InjectView`. This relies on `InjectView` and `ViewInject` having a String `value()` and runtime retention. I still need to confirm both in their declarations, because with any other retention reflection can't see them. The exception handling stays as it is in each loop: the first also catches `Exception`, the second only `IllegalAccessException`. I'll also update the Javadoc to name all three annotations.

Renaming `getStringByName` to `getString` breaks every existing caller, so I need to search the project for `getStringByName` and update each use. The body still resolves the name through `getStringId`.

A test should check four things: a field with each of the three annotations is injected by both loops, an empty id name is skipped, an unannotated field is left untouched, and `getString(name)` returns the named resource.